The config database has nowhere to keep per-layer subtype information for map layers: subtype id and name, asset type id and name, and entity type. Feature code needs to store and read this per map layer, so the database interface must expose queries for it.

Today ConfigDatabase exposes query objects for map layers, selections and services, but none for layer subtypes. The generated queries for the new MapLayerSubtype table (keyed on mapLayerId and subtypeId, replacing on conflict) need a matching property on the interface, kept in the same alphabetical order as its neighbours. The implementation then constructs it from the driver. I am not changing the other query properties. A new table is a schema change, so the schema version moves from 79 to 80. create() has to build the table for fresh installs, because fresh installs never replay the steps, and migrateInternal gets a step for oldVersion at or below 79.

Both paths use CREATE TABLE IF NOT EXISTS with identical columns. That lets a fresh install and an upgraded database end up in the same shape. A test should pin exactly that: migrating from 79 must produce the same table as create(). It should also check that inserting a duplicate (mapLayerId, subtypeId) pair replaces the existing row. The entity type queries in MapLayerQueries that read this table still need a look.